The alarm service is supposed to come back by itself after the process is killed or the device reboots: it schedules a persisted, periodic job, and that job starts the service again. Nothing checks this chain today, so a change could quietly break it and alarms would stop firing after a restart. I want a test that pins the restart behaviour down.

The existing tests in AlarmServiceTest cover the service's main job. Once AlarmService is created, it keeps the next alarm armed in the AlarmManager shadow, and when alarms are deleted it re-arms the right one. The keep-alive side is not covered. That is the JobScheduler job that AlarmService should register and the AlarmBackService that runs when the job fires. Someone could drop the scheduling call, or make the job non-persisted, and every test here would still pass. I want one test that walks the whole loop from start to finish, not separate checks on each class.

After building and creating AlarmService with Robolectric, I read getAllPendingJobs from the JobScheduler system service. I expect exactly one job. Its service component's class name must be AlarmBackService, and it must be both periodic and persisted, because a non-persisted job would not survive a reboot. Then I clear the started services on the application shadow so the service start from create doesn't interfere. I create AlarmBackService, call onStartJob with null, and check that the next started service is AlarmService. Passing null only works if onStartJob ignores its parameters, which probably holds but still needs a look. Asserting a count of exactly one also catches the service scheduling duplicate jobs under different ids. I leave the job's interval unchecked so the test doesn't tie itself to a tuning value. The test needs imports for JobInfo, JobScheduler and AlarmBackService.